The dialogs pass bare magic numbers to Swing and AWT APIs: a literal 0 for the font style in PinDialog and similar dialogs, plus raw integers for text positions and message and option types. This makes the code hard to read and easy to get wrong. Each call should state its meaning by name instead, with exactly the same behaviour as today.

In PinDialog, both pinLabel and pinField get their font from a new Font built with AppSettings.defaultFontName or AppSettings.inputFontName, the literal 0 as the style, and AppSettings.fontSize. That 0 is the value of Font.PLAIN, so the fonts render plain, but a reader has to know the AWT constants to see that. I want each call to use Font.PLAIN so its intent is explicit. Because the constant has the same value, the rendered font does not change.

The same pattern appears across the other dialogs. They use 0 for the style in Font, 2 for setHorizontalTextPosition, which is SwingConstants.LEFT, and 0 for message and option types, which map to JOptionPane constants. Where a file starts using SwingConstants or JOptionPane, it needs the import. Font is probably already imported in PinDialog, since the class already constructs Font. There is no behavioural edge case here. A test would only need to confirm that the label and field fonts are still plain at AppSettings.fontSize.